The Profile tab has an "Invite friends" row, but members have no way from there to see their referral code or pass it on to someone else. Opening that row should show the member's own code and let them share a ready-made invitation containing it through the system share sheet. That way, referrals can actually spread from inside the app.

The profile tests already drive rows through helpers like openRow, tap and openProfile, and the fixture member is Anna Kovacs. What is missing is a screen behind INVITE_FRIENDS. I plan a small fragment built on BaseFragment. It reads a "referralCode" argument, falling back to an empty string if the argument is absent, and shows the code in a TextView. Its share button builds an ACTION_SEND text/plain intent whose text comes from the refer_a_friend_invitation string with the code filled in. I wrap that intent in Intent.createChooser, titled with profile_invite_friends, so the member picks the app. I prefer this to a custom picker or a fixed target app. The row wiring, the layout, the strings and passing the code as an argument still need doing in the navigation code.

The test should open the row and check that the fixture code "ANNA10" is shown. It then taps share and checks that the next started activity is an ACTION_CHOOSER. The wrapped intent should be ACTION_SEND with EXTRA_TEXT equal to the formatted invitation string. That pins the text to the resource and not to a hard-coded copy.